Notification posting is spread over helper classes from scattered, oddly named packages, and each caller uses a different generic method. ScheduleService is one of these callers. Its "stream is live" notification should go through the app's single notification service with a call that says plainly it is the Solver TV live notification. It should still respect the user's Solver TV notification setting.

Right now ScheduleService imports NotificationHelper from a bare `notification` package and builds one in its constructor. When a new schedule reports isLiveNow() and SettingsStore says Solver TV notifications are enabled, it calls the generic showNotification(title, message). When the setting is off, it logs a warning instead. HeavyDiscountChecker, the Firebase messaging service and EasterEggActivity each reach notification code through their own imports. The application and bootstrap code is also starting to create the notification channel through one NotificationService in com.calnenia.poker.training.solverplus.notifications. So I point this class at that service too, and call fireSolverLiveTvNotification with the schedule's title and message instead of the generic method.

I'm only swapping the collaborator and the method name. The isLiveNow check, the settings gate and the warning log stay as they are. A purpose-named method keeps channel and content choices inside the service, not at each call site. I still need to check that the new method does what showNotification did with the same title and message. A test should pin down that a live schedule posts exactly one notification with that title and message when the setting is on, and none when it is off.